The shared base layer (the suspendable use-case base, the model base, the logger and the collections manager) now follows Kotlin conventions, and the shop model no longer fits it. It still overrides accessor-style methods for success and map conversion, expects a non-null context in `execute`, treats the logger result as non-null, and calls the old helper form for fetching and deleting stored models. The shop model should build and behave exactly as before against the updated base API, matching the store model and the push-notification feedback use case, so preparing, clearing and observing shops keeps working.

`GJShop` does three things against the base layer. Its companion builds a prepare use case and a clear use case, both `GJSuspendableUseCase` objects. It has a `GJLiveDataDispatcher` that returns every stored shop. It also overrides the map conversion used for persistence. Each of these still uses the old Java-style surface: `isSuccessful()` and `getToMap()` overrides, `execute(applicationContext: Context)`, a private `log` that declares a non-null `GJLogger`, and `suspendableAll(GJShop.Companion)` / `suspendableDeleteAll(GJShop.Companion)` helper calls. The base classes now expose `isSuccessful` and `toMap` as properties and take `Context?`. `GJStore` and the feedback use case already override them that way. So the shop overrides no longer match anything and the file stops compiling.

I'll move the shop over the same way the store was moved. `isSuccessful` becomes an overridden property getter: prepare reads `mIsSuccessful`, clear returns true. `toMap` becomes a property getter whose builder chain stays the same, so the stored keys don't move. `execute` takes a nullable context. Because the prepare body has `applicationContext`, I need to check whether anything in it uses the context in a way that now needs a null check. `log` returns `GJLogger?` to match the logger signature. The fetch and delete helpers are called as extensions on the companion, `GJShop.Companion.suspendableAll()` and `suspendableDeleteAll()`, which matches how the store calls `suspendableDeleteAll()`. I'm not keeping a local adapter back to the old signatures, because that would leave the shop as the one odd model.

The behaviour should stay identical. The clear use case still posts `noShopId` to the selected-shop live data before deleting. The dispatcher still registers with `GJCollectionsManager` under the class simple name. A test should check that the prepare use case reports success correctly, that clear empties the shop collection and reports success, that the dispatcher returns all stored shops, and that `toMap` still carries the same keys, including `kId`, `kName` and `kPriority`.